Long-pressing a chapter in the chapter list opens the reader at the wrong place. A normal tap opens the chapter that was tapped, but a long press hands the reader the row's position in the list as if it were a chapter id. Chapter ids are not row numbers, so the reader can land on a different chapter or on none at all. A long press should open exactly the chapter that was pressed, the same as a tap.

Right now `onItemChildLongClick` calls `ReadBookActivity.start(this, getBookId(), position)`, and a comment calls out that it passes the row position while `onItemClick` looks up the entity and passes its `chapterId`. Nothing ties a chapter's id to its index in the list, so a long press only works by luck when the two happen to match. I want the long-press path to fetch the item at `position` and pass its `chapterId`, mirroring the tap handler. That is simpler than teaching the reader to accept positions, and it puts both gestures on one contract.

While touching this I'm moving the activity off `adapter2` and `setRefresh` and onto the view model's `adapter` with `setItems`, for the tag, the layout manager, the load subscription, and both click handlers. That way the items the click handlers read are the same items loaded into the list. The chapter mapper feeding `loadChapters` probably returns a typed list of `BookChapterKSEntity` now, so `setItems(it)` should type-check cleanly. I still need to confirm that `ChapterListViewModel` exposes `adapter` with `setTag`, `setLayoutManager`, `setItems` and `getItem`. Load errors stay swallowed, as they are now. A test should check that long-pressing row N opens the reader with the `chapterId` of item N, the same argument a tap on row N produces, on a list where ids differ from positions.